The emergency call screen builds its own dial intent inline for the call button, separate from how the rest of the showcase app creates intents. The button should dial the number through the app's shared intent-creation point, so dialing behaves consistently and stays maintained in one place.

Today EmergencyCallFragment wires its button so a click calls startActivity with an Intent built right there: ACTION_DIAL with a "tel:" URI made from number via Uri.parse. That spreads intent-building details into a UI fragment, and any fix to how dial intents are formed would have to be hunted down here. The showcase module already has IntentFactory. I want the button to delegate to IntentFactory.createDialIntent(number), which I still need to confirm exists with that signature and produces an equivalent ACTION_DIAL intent. Since no other file changes alongside this, it probably already does.

Once the click handler uses the factory, the Intent and Uri imports become unused in this file and should go. The button label stays driven by emergency_call_button and the toolbar setup is untouched. A test should pin down that clicking the button launches a dial intent whose data is "tel:" followed by the number. Number formatting, such as spaces or a leading plus, now depends on the factory's handling, so that is worth checking there.